In the quicksearch adapter, search results can show stale or missing highlight marks. The filter sets marks on each entry as it checks it, but the stream stops checking early once enough matches are found. Every entry should be checked, while the result still keeps only the first MAX_SIZE matches in date order.

Right now the filtering runs entriesSorted through a parallel stream, filters with toAdd, applies limit(MAX_SIZE) and collects. toAdd does more than answer yes or no: it sets marks on each HistoryEntityMarked it inspects. With limit in the pipeline, the stream may short-circuit, so some elements are never passed to toAdd. In a parallel stream, which ones get evaluated is not even predictable. Those entries keep whatever marks they had before, which is inconsistent state.

The fix is to drop limit so that filter runs over every element, and then cut the collected list with subList(0, MAX_SIZE) when it is longer than MAX_SIZE. collect keeps encounter order, so the first MAX_SIZE matches by date are still the ones kept. subList returns a view, which is fine here because it is only passed to result.addAll.

A test should check that every entry has been marked after a search with more than MAX_SIZE hits, and that the result order and size are unchanged. That includes the case of exactly MAX_SIZE hits, which still adds the extra row.